The action handler that animates flower petals and drives the ticket button's timer refers to members of FlowerView and DalroTixButton by names those classes no longer expose: petals, leavesCount, initMarker and onTimerTick. The handler is out of step with the classes it calls. It should use their current members so that petal animation and button progress updates keep working exactly as before.

Today the flower case takes the animated float and walks the view's petal list twice. First, every gradient petal gets updateGradient with the leaf count and its own progress scaled by the value. Then each petal gets updateBack when the flower has exactly two leaves, and updateFront otherwise, again with the scaled progress. The button case unboxes the long, reads a static off DalroTixButton into an unused local, and forwards the value to a tick method. FlowerView already iterates this.leafViews and names its static accessors with an Of suffix, such as spaceOf. FlowerPetal is moving to leavesCountOf, centerXOf and the rest, and CallbackAdapter now reads DalroTixButton.DEFAULT_VALUE. So this handler should point at leafViews, leavesCountOf, DEFAULT_VALUE and updateProgress.

I could add alias members carrying the old names to the two classes. That would leave two names for the same thing, so I'm aligning the callers with one set of names instead. The scaling logic and the two-leaf branch stay untouched. I keep the static read in the button case but aim it at a field that exists. I still need to confirm that updateProgress does what the old tick handler did. A test should check three things: gradient petals get progress times the value, two-leaf flowers take the back path while other counts take the front path, and a button tick passes the exact long through.